In the bookshelf view model, the shared preferences that record whether the sample books were imported are opened with a bare `0` as the mode. That hides intent and is easy to misread. The preferences should be opened with the named private-mode constant, with behavior unchanged.

`importFromAssetFolder` calls `app.getSharedPreferences("bookshelf", 0)`. It reads the `samples_imported` flag and returns early if it is set. Otherwise it copies each file under the assets' `samples` folder into `app.filesDir`. The literal `0` works because it equals the private mode value, but a reader has to know that to see it. It also looks like an unconsidered default rather than a deliberate choice to keep these preferences private to the app.

I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. Because the constant's value is `0`, this is purely a readability change. The same file is opened, and the first-start check and import loop behave as before, so existing installs keep their flag. Other `getSharedPreferences` calls in the project probably use bare modes too and are worth a look, but only this one is in scope here. There's no new behavior for a test to pin down. At most, an existing check that samples are imported only once should keep passing.